CurveState and the classes near it still use the old column-type enum and error-logging helper from the flat com package. The codebase is moving to the namespaced SoldeBex data and shared libraries, and these callers need to follow. Otherwise they either fail to build or keep a dependency on helpers that are being retired. The wanted outcome is that CurveState creates its Double result columns with the new data-type enum and reports caught exceptions through the new shared exception facility. Behaviour stays the same: it still rethrows after logging.

Today CurveState imports com.ColumnType and com.ErrorLog. In four places it catches Exception, calls ErrorLog.log(e) and rethrows: in the setup that clears the sampler and sets threshold to minX, in the method that calls sampler.setMode(3), in finish(), and in the point-adding method. In finish() it also adds a Double column named label to both firstTable and secondTable through addColumn(label, ColumnType.Double). Those two types are being replaced by com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. The same swap is under way in CurveSet, EntryListPanel and SurfaceCalculator, so this file has to match.

I'll swap the two imports and replace each call directly: ErrorLog.log(e) becomes ExceptionMonitor.add(e), and ColumnType.Double becomes DataType.Double. I won't write a local adapter or keep the old imports alongside the new ones. The other files use direct replacement too, and mixed usage would only delay retiring the old helpers. Every catch block keeps its throw e, so callers still see the same exceptions. The loops in finish(), the call to columnAdded and the call to owner.refresh() stay as they are.

Two things need a look: whether ExceptionMonitor.add takes the same argument type and has no side effects that ErrorLog.log lacked, and whether DataType.Double gives the same storage type on ResultTable.addColumn. A test should run finish() on two small tables and confirm that each gains a Double column named label with the computed values. It should also confirm that an exception from the sampler is both recorded by the monitor and rethrown.